The game state's fields are named `left`, `right`, `top` and `highlighted`, which say nothing about what they hold: redeals remaining, score, removed-card count, and game-over. Tests and actions that read them are hard to follow. The fields should carry names that describe their meaning.

Today the game state stores its counters under positional names. `right` holds the score: `ScoreAction` adds 5 to it, and tests expect 5, 10, 15 or 20 after captures. `left` is the number of redeals left, which a cleared board carries over and a new start resets. `top` counts removed cards; `CounterAction` sets it to the saved value plus one. `highlighted` marks game over. The names give none of this away, so each use has to be worked out from context. I am renaming them to `score`, `redeals`, `removedCount` and `gameOver`. I rename rather than add accessor methods over the old fields, because every caller already uses the fields directly.

This is only a rename, so the values and behaviour stay the same. Each reference has to move with it. That covers the game-state class itself and the two actions. It also covers every test: DPadTest, MenuTest, SessionTest, DragPlayTest, TapPlayTest and RoundEndTest. Code I have not opened, such as saving and restoring state and the score label, probably reads these fields too and still needs a look. The existing assertions stay as they are, so the tests keep checking the same numbers under the new names.